The sync library's two checked exceptions go by the opaque names `ec` and `dg`. Every caller catches them, and comments like "falls back to a default when ec is thrown" say nothing about what actually went wrong. This includes the album list, contact, room, thumbnail, mass-delete and analytics code. I want the authentication failure and the general sync failure to have names that say what they are, used the same way at every catch site. No caller's behaviour should change, so the code is easier to read and review.

Each getter in `SnapshotAlbumList` wraps a snapshot call in a try with two catches. The first catch, `ec`, is swallowed and the getter returns its preset default. For `getCount` that default is 0, which looks the same as an empty album list. `getThumbMetadata` returns null, and so does `getPhotoItems`, which does not give back an empty list. The second catch, `dg`, is rethrown as a `RuntimeException`. The class comment and the inline comments use the same cryptic letters, so a reader cannot tell that the swallowed case is an authentication problem and the rethrown one is a general sync error.

I plan to refer to these as `AuthException` and `DbxException` from `com.dropbox.sync.android`. That means updating the imports, the two catch clauses in each getter, and the comments that name them. I could leave the names alone and only explain them in comments, but the confusion is repeated at every catch site across the app. The meaning belongs in the type name itself.

The `AuthException` catch has to stay ahead of the `DbxException` catch, as it is today. It is probably the narrower type, and if it came second it would be unreachable and the code would not compile. The same two-catch pattern appears in many other classes: listeners, tasks, threads, adapters and activities. They all have to switch at the same time, and the exception classes in the sync package need the new names in place for any of it to build. Tests should pin the behaviour as it stands. On `AuthException`, `getCount` returns 0 and the other two getters return null. On `DbxException`, each getter throws a `RuntimeException` whose cause is the original exception.